The application class's accessor for the last login user is named getUser(), which reads like a plain field getter. That is confusing now that contact entities also expose a getUser() for their owning user. The wanted name says it returns the currently logged-in user, so call sites such as the IM connect path, the background service and new contact-loading code read clearly.

Right now getUser() on the application builds a UserDAO on the application context and returns lastLoginUser(). It is used in several places. logined() dereferences the result without a check, and its doc comment says so. The reconnect path builds wsUri only when the user is non-null. isLogin() just tests the result for null. GohealthService also calls it on every non-null start to register push. The new ADContact has its own getUser() for the owning user, and ContactManager calls the application accessor and then contact.setUser(user). Having the same name in both places invites mix-ups, so I'm renaming the application method to getCurrentUser().

This is a pure rename. The lookup and the null handling stay exactly as they are, and so do the semantics isLogin() documents: it checks the stored user, not the loggedIn flag. I'll update the Javadoc precondition on logined() to the new name. Every caller has to follow, including GohealthService and the new ContactManager. I still need to search the rest of the project for leftover calls on the application instance, and be careful not to touch ADContact.getUser() or other entity getters. The compiler will catch anything I miss, and existing tests only need the new name.